The routes /mtmallbiz/mtf, /mtmallbiz/mtfTransparent and /mtmallbiz/testEnvList are registered in several router registration classes, and each one names its handler differently. The names in use include MtfContainerHandler and MtfHandler, TransparentHandler and MtfTransparentHandler, TestEnvListHandler, and unclear single-letter names such as a, b and c. This makes it hard to tell which class serves a route, or whether every registry points at the same one. All registries should refer to one consistent, descriptive set of handler names. The schemes, hosts, paths and flags must not change.

In this registry, init imports MtfContainerHandler, TransparentHandler and TestEnvListHandler. It calls registry.a with a fresh instance of each for the mtf, mtfTransparent and testEnvList paths, all with the final flag true. The activity routes (login, devScanCode, dev, web) are registered by fully qualified name strings. The other registries disagree with this file. One uses MtfHandler and MtfTransparentHandler and takes a UriAnnotationHandler parameter in init instead of i. Others use container.a, container.b and dev.c, or dev.b. So one route is reached through several names, and it is unclear whether they all mean the same class.

I am settling on FlutterContainerRouteHandler and FlutterTransparentRouteHandler in the container package, and TestEnvListRoute in the dev package. Every registry then imports and instantiates those same three classes, and I bring the outlier's init signature in line with the i parameter the rest use. I am keeping object registration rather than switching these handlers to class-name strings like the activities use. The comments in these files point out that string targets are not checked when compiling, while object entries are, and I want renames like this one to stay compiler-checked. Each registry keeps its scheme, host, path and flag exactly as it is. Only the class references change. Where a file uses a fully qualified new for the container handler, that form can stay, as long as the name inside it changes.

The handler classes themselves probably need renaming to match. Any other code that refers to the old names still needs a look, because a missed import will fail the build. That failure is the useful part. A test should resolve each of the three paths in every registry and check that it maps to the renamed handler type. It should also check that the mtf and mtfTransparent routes go to different handlers, and that the flags and the activity string targets are unchanged.